The account screen's content file no longer builds. It points at classes and helpers that do not exist under the names it uses: the screen action, the group dialog action, the session type, the translation helper, the avatar composable and a divider call. It also reads fields the models no longer have, such as the group's banned-user list and the banned entry's display name. The file should compile against the project's real classes and keep working as it does now: the banned list with unban buttons, the block and end-sessions confirmations, the account list capped at three accounts, and the login button.

Today the file cannot resolve several of its symbols. It imports ScreenAction from app.actions, SessionController from app.session, tr from app.strings and Avatar from app.ui.avatar, and it uses GroupDialogAction without importing it. None of these resolve to what the code needs. On top of that, the banned-list branch reads GroupView.bannedUsers and each entry's name, and passes the avatar a label argument. Near the end of the account rows there is a bare call, app.profile.ui.F.a(), whose meaning is unclear. The real building blocks are elsewhere: AudioRecorderAction in app.chat.ui, which the friends dialog's button label describes as running the end-sessions confirmation (type 6); ChannelActionLauncher in app.cache, which the group labels describe as blocking the chat in kind 3; plain CoroutineScope for the session; tr in i18n; and UserAvatar in app.avatar.

I could rename every call site to the real class names. I'd rather import each real type under the name the file already uses, so ScreenAction, GroupDialogAction, SessionController and Avatar keep reading the same in the composition code. That keeps the fix to the import block plus the few lines that must change anyway. The cost is that a reader has to check the imports to learn that SessionController is really a CoroutineScope. Since the session is passed straight into the action constructors as a scope, I think that is acceptable for now.

The action constructors are used inside remember blocks whose results go to onClick or to LoginButton, which takes () -> Unit. AccountAction and SimpleAction implement () -> Unit directly. I still need to check whether AudioRecorderAction and ChannelActionLauncher do. To make the remembered value's type explicit either way, I'll cast each constructed action to () -> Unit. If the classes already implement the function type, the cast is redundant but harmless. If they don't, the cast fails at runtime instead of at compile time, so I have to confirm that before relying on it. I also need to confirm that AudioRecorderAction has constructors matching the three argument shapes used here: unban, end-sessions confirm, and login.

On the models, the banned list becomes GroupView.banned and each BannedView shows title, both in the avatar and in the row text. The avatar's third parameter is name, not label. The empty-list message still depends only on banned.isEmpty(), so an empty group still shows only that message. The stray divider call becomes GroupScreens.Divider(64). I still need to check that GroupScreens resolves from this file without a new import and that 64 is the inset the account rows want.

Nothing else in the file's logic should move. The account limit check stays at fewer than three entries before the add-account row appears. The remember keys for the unban, block, end-sessions and login actions stay as they are. The Russian label strings passed to tr are unchanged. Other files matter here: FriendComposables, GroupComposables, LoginButton, AccountAction and SimpleAction have to exist with the signatures this file calls, and the model rename to banned and title has to have landed in the remote data classes.

A test should first pin down that the file compiles. Beyond that, a compose test of the banned branch should check that an empty list renders just the message, and that a non-empty list shows each entry's title with an unban control whose click reaches the group action. The account branch should show the add-account row with two accounts and hide it with three. The login button's click should run the login action.